Profile pictures across the app get a circular border, but its colour is wrong: it does not follow the app's text colour (R.color.text), which includes light/dark theming. The border should use that actual themed colour everywhere avatars are drawn, for a consistent look.

Right now every Glide call builds CircleBorderTransform with R.color.text as the second argument. That is a resource ID, not a colour, so if the transform treats it as a colour int, which is probably the case, it paints an arbitrary, meaningless colour. The border never matches the text colour and never changes with the theme. Nothing catches this because both values are plain Ints. In ProfileFragment's showProfile, I'll resolve the colour with ContextCompat.getColor(requireContext(), R.color.text) and add the import.

I could make the transform take a Context and resolve the ID itself. But the transform is used in many places, and resolving at the call site keeps its constructor honest about receiving a colour. So every caller has to change the same way, each using whatever context it holds: fragmentActivity in the recyclers, context in TeamRecycler, and chatLogContext or personProfileContext in the chat and person-profile screens.

Further callers I haven't checked yet may still pass the raw ID, and I need to find them. requireContext() is safe here only while the fragment is attached, which it should be during showProfile. A test should check that the border pixel colour equals the resolved text colour in both light and dark mode.